The recommendation adapter calls BaseViewHolder through opaque one-letter methods, a(...) and f(...). Nobody reading the product binding code can tell which views get click handling and which get hidden. The same kind of call shows up across the other store and search adapters. These calls should read as what they do, registering a child click and setting visibility, with no change in behaviour.

In ShoppingRecoAdapter, both product-item branches call baseViewHolder.a(...) with the add-to-cart button's id. They call baseViewHolder.f(R.id.loading_view, false) after binding the add-to-cart button and quantity. Going by how the same calls are used in the other adapters, such as the store lists, the FnB search adapter and StoreFollowedAdapter, a(id) registers a child click listener, so the adapter's item-child click fires for that view. f(id, bool) toggles visibility. So these become addOnClickListener and setVisible, the BaseViewHolder names for those operations. The arguments and call order stay the same in both branches, so nothing changes at runtime. It is only a rename to the named API.

I choose the named methods over keeping the letters plus comments because every caller in the project is being moved over together. Mixing styles would leave some adapters readable and others not. One thing still needs a look: the FnB adapter maps d(...) to setGone, not setVisible. Those two are not the same operation, so I must not fold every flag call into setVisible by pattern. Each mapping should come from the method it really is. A test or a manual check should pin down two things. Tapping add-to-cart in either layout still reaches the adapter's item-child click handler. The loading view in these rows stays hidden after binding.